In getUserProperties and the tasks it hands work to, the string parameters are named appId and origin (or appId and propertyName), but they actually carry the origin and the property name. The names should match the values so callers pass the right arguments and the warning logs read correctly.

Today getUserProperties takes appId and origin and passes them by position to UserPropertiesFetchTask. That task stores them as appId and propertyName and forwards them to queryUserProperties and to its warning logs. The values are the origin and the property name, so the labels are wrong at every level. The same mislabelling runs through GetConditionalPropertiesTask and GetUserPropertiesLegacyTask.

I am renaming rather than reordering. Argument order stays exactly as it is, so what reaches queryUserProperties and queryConditionalProperties does not change, and neither does what is logged. Swapping positions to fit the old names would quietly change behaviour at every call site. The renames have to stay consistent across the service method, the task fields and constructors, and the log calls. Callers of getUserProperties are probably fine, but they still need a look to confirm they pass origin and then name. A test should check that both strings reach queryUserProperties in their original positions.